LimitsViewModel refers to its live-data holder and null check through short, unclear types (r, i_2.e). Readers cannot tell what it depends on. It should use the standard AndroidX lifecycle and Kotlin runtime types, matching the other view models and handlers being cleaned up, so that it can be read and maintained.

Today the constructor checks limitsRouter with i_2.e under the parameter name "limitsFlow". It stores the router, creates an empty r holder, and exposes that same holder as both selectedTabState and the read-only selectedTabLive. Since nothing is set, no tab starts selected. Going by how the other files use it, r behaves like MutableLiveData, with l acting as setValue and d as getValue. i_2.e behaves like Intrinsics.checkNotNullParameter. So I am replacing names only, not behaviour: same field names, same parameter label in the null check, same initial empty state.

The field type changes from r to MutableLiveData. That means every caller has to compile against the new type. LimitsTabSelectedAction calls selectedTabState.setValue, so it changes in step with this file. Other readers of selectedTabLive probably need a look too. A test should check two things: the view model starts with a null selected-tab value, and a null router is rejected with the "limitsFlow" parameter name.